Across the app's activities, "no record key" is written as a bare -1 in many places. It appears as the default when reading a "pkey" or "fm_pkey" extra from an Intent, and in the `primaryKey > -1` checks that decide whether to load a record on resume. The sentinel should be defined once and shared by every screen, so that readers see what -1 means and the screens cannot drift apart.

Today SupplementActivity reads "pkey" with a default of -1 in two places. One is the result handler that takes a name, a name type and a key and passes them to populateNamePriKey. The other is the intent setup, which reads the key only when mode is 1. onResume then loads the record only if primaryKey > -1 and firstTime. The same literal sits in HealthSurrogateActivity, MedicalHistoryInputActivity, ComplaintActivity, PhysicianActivity, FamilyMemberActivity, ImmunizationActivity, VisitActivity and the list and category screens, all for the same purpose. Nothing links these copies. A change to one could silently break the "> -1" guard in another. I'll point every read default and every comparison at one shared constant, ECnst.INVALID_PKEY, in the constants package beside SpinnerConstants.

The value must stay -1 so that behaviour does not change. Records linked with -1 when a family-member extra is absent still get -1. The strict greater-than comparison must be kept exactly, so key 0 still loads. The existing comments that say "-1" are still accurate. I have to update every occurrence, including the further files I haven't touched yet, or the codebase ends up mixing the two forms. A test should confirm that a missing "pkey" in edit mode skips the database lookup, and that a present key of 0 or more still loads on first resume only.